Click handlers currently have to be typed as returning `Any?` and end with a stray `return Unit`, as the splash screen's privacy "agree" action does. The click helper should take plain `(View) -> Unit` handlers, so that handlers read naturally and carry no dummy return.

The `View.click` helper now takes a `(View) -> Any?` block. So `PrivacyAgreeAction` implements `(View) -> Any?`, and its `invoke` stores the agreed version in MMKV, hides the layout, starts `startAttributionFlow`, and then has to `return Unit` only to satisfy the type. No caller uses that return value. I am narrowing `click` to `(View) -> Unit` and adding an overload that accepts the app's `Callback2`, which still returns `Any?`, wrapping it in a lambda. That way those callbacks keep working without casts. With that in place, `PrivacyAgreeAction` can implement `(View) -> Unit`, declare `invoke` with no return type and drop the trailing `return Unit`.

The behaviour of the action itself is unchanged. Every other class implementing `(View) -> Any?` that is handed to `click` probably needs the same edit, and I still need to look for them. A test should confirm that tapping "agree" still writes `privacy_agreed_version`, hides the layout and starts the attribution flow, and that the 500 ms debounce in `click` still drops fast repeat taps.